View ID lookups in the report-author popup, and in many other screens, still go through the IdRes2 class in app.resources3. The view IDs should be referenced through IdRes everywhere, so the codebase uses one consistent ID resource class rather than two.

Today ReportAuthorPopup imports app.resources3.IdRes2 and looks up its manage list (IdRes2.riu) and list container (IdRes2.riy) through it. Many other classes do the same thing with their own IDs: TopicMoreRoomFragment, MsgNotificationSettingActivity, PubArtActivity, MaterialZoneFilterView, MaterialDetailPayDetailDialog, CommonFilterView and PostModerationPopup. Having two ID holders is confusing, and it keeps the split going. The fix is to point every such reference at app.resources3.IdRes while keeping the field names as they are.

A plain rename of the class qualifier keeps each field name exactly the same, so view binding should not change. That only holds if IdRes really exposes riu, riy and every other name used. I still need to check that before dropping IdRes2. The other resource classes, such as StringRes2, LayoutRes and DimenRes, stay as they are. The build passing is the main proof. A quick smoke test should also open the popup and confirm the RecyclerView and FrameLayout resolve to non-null views.